The return-and-warranty screen composable still takes the old ReturnAndWarrantyInfo type. It reads getTitle and getItems from it. The screen's state now comes through a dedicated UI model in the feature's models package, and the activity is moving onto standard Koin and AndroidX ViewModel wiring. The screen should accept that UI model directly. Its header should become the toolbar title, and its content should become the item list. Behaviour must stay the same: a null model while loading still shows only the toolbar with an empty title. This keeps the screen in step with what the activity hands it.

Today ReturnAndWarrantyScreen takes a nullable ReturnAndWarrantyInfo. It pulls the toolbar title from info.getTitle() and the list from info.getItems(). When info or the title is missing, the toolbar gets an empty string. The restart lambda, ReturnAndWarrantyScreen$lambda$3, carries the same parameter type so it can re-invoke the composable. Meanwhile the activity is being rewired onto Koin's compose view-model helpers and imports ReturnAndWarrantyScreenUiModel from ua.midanor.b2c.feature.returnandwarranty.models. The state handed to the screen is therefore that UI model, and the screen's signature has to match.

I'll change the parameter type in both the composable and its restart lambda to ReturnAndWarrantyScreenUiModel, and import it. The model exposes getHeader and getContent instead of getTitle and getItems, so the two accessors change accordingly. I could keep the old type and map it in the activity, but that adds a conversion layer for no gain. The UI model is what the view model probably produces, so the screen should consume it as is. The null handling stays untouched. A null info still yields a null title, which then falls back to an empty string, and a null items list. The loading case therefore renders exactly as before.

The remaining callers need a look: the activity's setContent block and any previews or tests that construct ReturnAndWarrantyInfo for this screen. I also need to confirm that getContent returns a List whose element type matches what the list rendering expects. A test should pin three cases. A null model shows the toolbar with an empty title and no items. A model with a null header also shows an empty title. A populated model shows its header as the title and renders each content entry, with URL clicks forwarded to onUrlClick.